The binding classes disagree on which click-listener class they use: some import `ClickListener` from `app.listener`, others from `app.view.callback` or `app.binding.callback`. They also name the override differently (`onItemClick`, `handleCallback`, `_internalCallbackOnClick`). This binding should use the shared callback contract, so that all bindings compile against one interface.

This binding currently imports `ClickListener` from `app.listener` and overrides `onItemClick(int viewId, View view)`. Sibling bindings point at other packages and use other method names. The shared callback appears to live in `app.generated.callback` with an `onClick(int, View)` method, and every binding should implement that one contract. The fix here is to switch the import and rename the override to `onClick`, keeping the signature and `final`. The body stays as it is. It still reads `this.listener` and the rating at tap time, so the latest values are used without rebinding.

I'm not keeping an adapter that forwards `onItemClick` to `onClick`. That would leave the old package alive and keep the split in place. The other bindings need the same treatment, and every place the old listener package is still referenced needs a check, since it can probably be deleted afterward. A test should click the photo view and confirm that the fragment's `CountListener` receives the call.